The circle "shield" test opens the options screen and picks an entry, but it never checks what the menu actually offers. The test should confirm that the options list shows a "Hide their moments" choice, so a missing or renamed label fails the test instead of passing silently.

Right now the test builds CircleOptionActivity, calls choose with index 5, and then waits until the store records a SHIELD relation between me and other. That confirms the click causes the shield, but it never checks the label the user sees. Someone could reorder or rename the entries and the test would still pass, as long as position 5 still produces a shield. The settings test is getting a similar check, asserting that the logout view reads "Sign out" before clicking it. I want the same here.

I keep the activity in a local variable instead of building it inline. After choose runs, I walk the children of the RecyclerView with id rcv and read each row's TextView with id txt into a list. Then I assert that the list contains "Hide their moments", and I pass the list as the assertion message so a failure shows the labels that were actually present. I only look at attached children, not the adapter's data. That is probably enough for a short menu under Robolectric, but if the menu grows longer than the screen, the label could be off-screen and the assertion would miss it. The store assertion that follows stays as it is.